CacheKeyResolver refers to its own nested CacheKey record by the fully qualified form CacheKeyResolver.CacheKey, and the record carries a redundant static modifier. This reads as noise and doesn't match the rest of the code, which is being tidied into idiomatic Java. The source should be cleaned up so it reads naturally. The behavior and the generated keys must stay exactly the same.

Right now resolveKey is declared as returning CacheKeyResolver.CacheKey. Each of its three branches constructs one: the "mp_" key built from the trimmed, lowercased server address, the "sp_" key built from the world path with the "singleplayer" label, and the "unknown"/"unknown" fallback. All of them spell out the outer class name. Inside the enclosing class, the simple name CacheKey already resolves to the nested type, so the qualification adds nothing. Nested records are also implicitly static, so "public static record" carries a redundant modifier. I'm fixing this the same way I'm tidying neighbouring files: character literals instead of numeric codes in lastIndexOf, enhanced for loops, generic types, and no explicit Gson type argument.

This is purely a source-level change. The simple name refers to the same type, and dropping static doesn't change what a nested record is, so callers outside the class that write CacheKeyResolver.CacheKey probably still compile unchanged. The key strings, the labels and the sha256Prefix usage all stay the same. No new test is needed beyond making sure the existing key-resolution tests still pass. If there are no such tests, it's worth adding checks that confirm the mp, sp and unknown outputs are unchanged.